The `createView` parameter of type `ActionDescriptor?` is named `button`, but it is not a button. It is the descriptor/view model whose values fields resolve and register against. The name misleads readers and overrides. It should be named for what it is, consistently across every layout and control override.

In `LayoutCell.createView` and its footer-element override, the nullable `ActionDescriptor` arrives as `button`. The cell only forwards it to `content?.createView`. Elsewhere the same parameter is used as the source for `resolve` and `registerField`, with `cloudApplication.settings` as the fallback when it is null. That makes it a view model, not a button. The old name probably dates from when these views were only built under action buttons. I'm renaming it to `viewModel` instead of wrapping it in a new type, because the type itself is already right and only the name is wrong.

Kotlin lets callers pass arguments by name, and it warns when an override's parameter name differs from the base declaration. So the base `AppField.createView` needs to change too. So do every override (Section, TabSection, Tab, LayoutContainer, Label, the field and control classes) and any named-argument callers, which still need a look. Behaviour is unchanged, so compiling cleanly is the real check. Existing rendering tests should pass untouched.